Several activities, including the gift-code screen, do their null checks, string comparisons and uninitialized-property errors through helper classes with unclear short names, zb1 and wb1. The call sites and the comments describing them cannot be understood without looking those helpers up. The wanted outcome is that these screens use the standard Kotlin runtime's well-known null-check, equality and constructor-marker helpers directly, with unchanged behaviour. Anyone reading or debugging the gift redemption flow, the toolbar binding or the intent launcher should then see what each check does, and exceptions should carry recognisable names.

In this activity every runtime guard goes through zb1. bindToolbar calls zb1.d on tvPageName and tvWalletDeposit, along with the view's name, but not on ivPageIcon or ivBack. onConfirmClicked and Launcher.createIntent call zb1.e on their incoming parameter. submitGiftCode uses zb1.a to check whether the entered code equals the empty string, and it calls zb1.t("giftController") when the controller field is null. The companion Launcher also has a constructor that takes a wb1 argument and ignores it, and Companion is built by passing null to it. Even the Javadoc comments refer to zb1.t and zb1.e by those names. None of this is wrong, but every reader has to open the helpers to learn that d checks an expression, e checks a parameter, a is a null-tolerant equals and t throws.

Each of these matches a helper in the Kotlin runtime that the code already follows the shape of. zb1.d maps to Intrinsics.checkNotNullExpressionValue, zb1.e to checkNotNullParameter, zb1.a to areEqual and zb1.t to throwUninitializedPropertyAccessException. wb1 maps to DefaultConstructorMarker. I'll point the imports and call sites at those. I could also rewrite the checks as plain `if (x == null)` branches or drop the redundant ones, since findViewById results are often fine. That changes behaviour and exception types in ways a purely cosmetic cleanup shouldn't, so I'm keeping the same calls one for one and the same argument strings.

Some details need care. After the throw helper there is a `throw null;` that the compiler needs for flow analysis. It stays, since the helper always throws and the statement is unreachable in practice. That throw lands in submitGiftCode's own catch, which logs rather than redeems, and the comment on the giftController field should describe that using the new name. areEqual accepts nulls, and giftCode comes from toString() so it is never null anyway. For the constructor marker, `new Launcher(null)` still resolves unambiguously to the one-argument constructor, because the other constructor takes no arguments. The comments on Companion and onConfirmClicked both name the old helpers and need rewording so they stay accurate.

The same substitution applies elsewhere. CampaignDetailActivity and InsurancesActivity use zb1.c, which becomes Intrinsics.checkNotNull, plus the same d and a calls. CreditAuthenticationActivity also uses several other opaque types, and its delegate type, class-reference helper and function interface move to Kotlin's Lazy, Reflection and Function0. I should confirm the Kotlin stdlib is already on the compile classpath. It probably is, given the Koin usage, but it still needs a look. I also still need to check whether zb1 and wb1 are referenced anywhere else before deciding if they can be deleted.

I'm only replacing identically behaving helpers, so the flow of each method stays the same: same branches, same log calls, same resource IDs, same string keys.

Tests should pin down the visible behaviour. createIntent should return an Intent whose component is GiftValidityActivity. An empty gift code should take the logging branch and never reach redeem. A missing giftController should be caught and logged rather than crash the activity. A non-empty code with a controller present should call redeem with exactly the entered text. Passing a null context to createIntent or a null view to onConfirmClicked should still fail fast with an exception naming the parameter.